The log list's item content class currently implements the composable LazyItemScope lambda type, the same way several other UI content classes do. It should work as an ordinary class with a composable operator invoke, so these content classes compile cleanly and stay consistent across the codebase.

LogListItemLambda extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke taking an explicit receiver and index. Implementing a composable function type from a class does not fit how Compose lambdas are normally written, and the same pattern is being dropped from sibling classes such as RememberCheckboxRow, LogFileItemContent and VoicePreviewSheetContent. So I drop the supertype and make invoke a plain @Composable operator fun that keeps the same receiver and index parameters. The body stays as it is apart from the noOpAction argument. Callers that passed an instance where a function type was expected have to call it explicitly instead, and I still need to check those call sites.

One other edit is needed here. noOpAction is built from remember { NoOpAction }, but that value does not fit the parameter. Using NoOpAction.first is probably the right element, and I need to confirm its type. A test should check that each item shows the decoded last path segment and that clicking it reports the correct index.